The startup and banner-ready subscriptions in LauncherFragment call operators through opaque single-letter names such as b(1L) and a(...), including a scheduler helper on MoreSchedulers. Readers cannot tell what these chains do. They should read as plain take-one and io-to-main scheduling so they are easy to maintain.

Right now the startup subscription chains .b(1L) and then .a(MoreSchedulers.a()) on the lifecycle Observable. The banner subscription chains only .a(MoreSchedulers.a()). The comment above the code says startup work runs on the first emission only and the banner action runs on every emission. From that I read b(1L) as take(1) and a(...) as compose with a scheduler transformer, probably subscribing on io and observing on main. The names hide all of that, so I am switching to the standard RxJava operators take and compose. I am also giving the MoreSchedulers helper a descriptive name, getIoToMainTransformer.

Renaming the helper means its definition in MoreSchedulers has to change too, along with every other call site that still uses MoreSchedulers.a(). I still need to check those. Behaviour should not change. A test should confirm that startupAction fires once across several emissions, that bannerReadyAction fires on each one, and that both run on the main scheduler.